MainActivity is exported, so any other app can launch it with the debug select-server action or the automation extras (wire probe, speed-test URLs and the like) and change what a release install does. Release builds should ignore these; debuggable builds and our tests should keep accepting them.

Today handleAutomationIntent reads the automation extras from whatever intent arrives. handleDebugSelectServerIntent checks only that the action is ACTION_DEBUG_SELECT_SERVER before taking EXTRA_SERVER_ID and EXTRA_PROTOCOL_ID and acting on them. Nothing ties either path to a developer build, so a foreign intent can pick the selected server or point the speed test at another URL. I plan to check ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo and return early when it is clear. In handleAutomationIntent the check goes first, before any extra is read. In the select-server handler it goes right after the action test. I read the flag at runtime instead of using a compile-time build constant because Robolectric tests can set the flag on the application and exercise both modes in one build.

Existing tests launch MainActivity with automation extras, so they now have to mark the app debuggable. AutomationSpeedTestTest needs that in a @Before, and the AppStart launcher needs it too. A new test should launch with the debug select-server action, a server id and a speed-test URL while the flag is left clear. It should then check that the "Ignoring incomplete automation" log line never appears and that VpnPrefs does not end up with the given server selected.